InputScreen always pauses the game while it is open, because doesPauseGame returns true unconditionally. That interrupts play even for quick input. The screen should pause only while the user holds Ctrl. Code that refers to the screen's owning context as this_ should also resolve to that context.

Right now InputScreen keeps several aliases for the GameContext it receives as owner: minecraft, game and handler. All are set in the constructor from that one object. doesPauseGame returns a hard true, so opening the screen always halts the game. I want pausing tied to a modifier instead. The class already has isCtrlDown, so returning its result keeps this small and needs no new setting. The caveat is that the answer now depends on when the caller asks. If the pause state is read only once when the screen opens, Ctrl has to be held at that moment. That calling pattern still needs a look.

Callers also expect a this_ field carrying the owner context. I'll add it beside the other aliases and assign it in the constructor the same way, so all the aliases point to the same object. A test should check two things. First, doesPauseGame is false without Ctrl and true with it. Second, this_ is the same instance as game and handler after construction.